The cancel-error banner in MembershipDetailView casts the result of getActivity() to Activity. That cast appears to be redundant, since getActivity() probably already returns an Activity and throws on its own when there is no host. Remove the redundant cast and the import it alone needs, and make the comment accurate.

In showCancelError, the code does `(getActivity() as Activity).showNotificationBanner(...)`, and the doc comment says the cast is what throws when the view is not hosted in an Activity. I infer that getActivity() already returns a non-null Activity and throws on its own when it can't find one. I'll confirm its return type before editing. If so, the cast never fails, and the comment credits the failure to the wrong thing. Dropping the cast and the `android.app.Activity` import lets the call go straight on the return value. The comment then says that getActivity() is what throws.

Behaviour should be unchanged. The banner still gets `this@MembershipDetailView` and the same cancel-fail title and message strings. A view not hosted in an Activity still throws, but now from getActivity(). I'll check that nothing else in the file uses Activity before removing the import. A test could check that a failed cancellation still shows the banner with those strings.